When a WSDL imports another WSDL, and that one names a schema or a further document by a relative path, the parser resolves the path against the top-level document's location instead of the document that contains the reference. A layout like outer.wsdl importing shop/calc.wsdl, which references xsd/calc-types.xsd, fails to load or finds the wrong file. Every relative location in an import or schema reference should resolve against the document that names it, the way browsers and other WSDL tools behave, so that split service descriptions load from both disk and HTTP.

Today the parser does not track which document it is reading. In `parseImport` the `location` attribute goes straight to `parseXmlDocument` with no resolution at all. A relative import therefore depends on the process's working directory or on whatever the XML loader does with a bare path. `parseImports` passes `registry.getRoot().getLocation()` down to `parseImportedDocument` as the base, so nested content is always anchored to the root service. The schema-reference branch has its own rule. If `refName` contains neither a forward slash nor a backslash, it is prefixed with `FileUtils.normalizeName(mapping.getRoot().getLocation(), 3)`. Any reference that does contain a separator, such as `xsd/calc-types.xsd`, is used as is.

The cause is that the only base anywhere in this code is the root, and it is applied inconsistently. One level of nesting breaks it. Once `shop/calc.wsdl` is loaded, its reference to `xsd/calc-types.xsd` should mean `shop/xsd/calc-types.xsd`, but nothing knows that the current document lives under `shop/`.

My plan is to pass the current document's location down the call chain. `parse` already has the root location and hands it to `parseDefinitions`. `parseDefinitions` passes it to `parseImports` and `parseImport`. `parseImports` hands that location, not the root's, to `parseImportedDocument`. When `parseImport` loads a nested WSDL, it first resolves its location and then recurses into `parseDefinitions` with the resolved value, so the next level gets the correct base. One small static helper, `resolveLocation(base, location)`, builds a URL from the base with `FileUtils.toUrl`, resolves the relative location against it with the same call, and returns the string form. If no URL can be built, it falls back to the raw location. This follows standard relative-URL rules, so absolute `http:` or `file:` locations pass through unchanged. That makes it better than patching the separator heuristic. The heuristic cannot tell "relative with a directory" from "absolute", and keeping two different rules invites drift.

The schema-reference branch should use the same helper with the location it is given. I am fairly sure that is `parseImportedDocument`'s base parameter, but I'll confirm the variable in scope there. The resolved string also becomes the key into `loadedHandlers`. That is useful, because the same schema reached through different relative spellings now maps to one cache entry, while same-named files in different directories no longer collide.

There are edge cases to check. I still need to look at how `FileUtils.toUrl` treats plain filesystem paths, including Windows paths with backslashes and drive letters. If it returns null for the base, the fallback keeps today's unresolved behaviour rather than throwing. An empty location is still skipped by the existing check in `parseImport`. I should also verify that `resolveLocation` is not applied twice to an already-resolved location in a way that changes it. Resolving an absolute URL against anything should return it unchanged. `service.setLocation` still records the root as given.

Tests should cover both transports. The existing HTTP case, where outer.wsdl is served by `CalcServer`, should additionally assert that the `urn:calc` `Moment` type decodes with 8 children, proving the schema was reached. A new filesystem case should build, in a temporary folder, `outer.wsdl` importing `shop/calc.wsdl`, which references `xsd/calc-types.xsd` stored at `shop/xsd/calc-types.xsd`. It should parse from the plain path string and assert the same 8 children. That pins resolution against the intermediate document rather than the root.